The overlay layout that lets the header be dragged, minimized and slid away talks to the support library's drag helper and view-compat utilities through one-letter names: a class `p`, a callback base `p.a_2`, a helper `t`, and methods like `a(...)` and `b(...)`. It is unclear what any of these calls do. The layout should refer to the standard, documented support-library classes and methods so it builds against the normal library and can be read and maintained. Drag, settle, tap and landscape behaviour must not change.

Right now `OverlayLayout` holds its drag helper as a field of type `p`, builds it with `p.a(this, 1f, new DragHelperCallback())`, and calls methods named only `a` and `b`. The names are distinguished only by how many arguments they take and of what types. `t.c(this)` appears after every successful slide or settle step. `DragHelperCallback` extends `p.a_2`. None of this says what it does. It also probably only compiles against a library build that exposes those exact names, which makes the file fragile and hard to review.

From the call sites and the surrounding logic, each name maps to one public API. The factory is `ViewDragHelper.create`, with the same arguments. The three-argument `a(mHeaderView, 0, y)` that returns a boolean when a slide starts is `smoothSlideViewTo`. `a(true)` inside `computeScroll` is `continueSettling`. The no-argument `b()` in `onInterceptTouchEvent` is `cancel`. `b(mHeaderView, x, y)` producing `isViewUnder` is `isViewUnder`. `b(ev)` is `processTouchEvent`. The no-argument `a()` feeding the slop check is `getTouchSlop`. The two-int `a(left, top)` after a release is `settleCapturedViewAt`. `t.c(this)` is `ViewCompat.postInvalidateOnAnimation`, and `p.a_2` is `ViewDragHelper.Callback`. Because the single-letter methods are overloaded, I have to go by argument shape and the role in the code, not the letter alone. For example, `a()` and `a(true)` and `a(left, top)` are three different operations.

I'll do a straight rename to the real API rather than wrap the helper in my own adapter or rewrite the dragging by hand. A wrapper would keep the meaning hidden one level down. A custom implementation would risk changing touch behaviour that the layout depends on, such as the tap test and the landscape handling. The imports change with the renames: `ViewCompat` and `ViewDragHelper` replace `t` and `p`, and the `ContentLoadingProgressBar` import stays. `ViewDragHelper` may already have been reachable as `android.support.v4.widget.p`, but it is clearer to name it directly.

The main risk is in `DragHelperCallback`. `tryCaptureView` already has its real name, but the other overrides still need a look. If any of them use short names, they will stop overriding once the base becomes `ViewDragHelper.Callback`, and the helper would quietly use default behaviour. The `@Override` annotations should make the compiler flag this, so I'll rely on that and rename anything it reports. Other files probably use the same aliases and need the same treatment.

Behaviour must stay exactly the same. In landscape while maximized, `ACTION_MOVE` events are still kept from `processTouchEvent`, while down and up events still go through. The tap test still compares `dx*dx + dy*dy` against the squared slop, together with `isViewUnder`. The release path still settles to `left`/`top` and calls `invalidate()`. It then notifies the listener when `left` is nonzero, which the comment ties to the slide-off path. The interception logic also stays as it is: `cancel` on any non-down action, and always returning false.

Tests should confirm that a small move over the header, one whose squared distance is below the squared slop, still counts as a tap. They should check that `smoothSlideViewTo` reports success and that `computeScroll` keeps settling until it finishes. Maximized landscape should still refuse drags, and minimized landscape should still allow them. Releasing on the slide-off path should still reach the listener. Overall, these tests check that the callback overrides are actually invoked.